The local variable in CityModel.equals is named `cityModel1`, which reads like a leftover placeholder and makes the comparison code harder to follow. It should get a clear, natural name so the method reads cleanly. Its behaviour must stay exactly as it is now.

Right now CityModel.equals casts `other` to CityModel into a local called `cityModel1`. It then compares id, enName, name, countryId and finally areas. The string and list fields go through Intrinsics.areEqual, and the last check relies on AreaModel's equals element by element. The name carries a meaningless numeric suffix. Nothing in the method clashes with a shorter name, so I'm renaming the local to `city`, which says what it holds. A longer name like `otherCity` would also work, but `city` is enough in a method this short.

This is a pure rename. Every reference to the old name inside equals has to move to `city`, so that no field comparison is left pointing at a stale identifier. The order of comparisons, the early `return false` exits and the explanatory comment above the areas check stay as they are. No other file needs touching. Existing equality tests, if there are any, should pass unchanged. A quick test should still check that equal and differing cities compare correctly on each field, including the areas list.